The Robolectric tests leak state from one test to the next. The local broadcast manager is a static singleton, so receivers that services registered in earlier tests keep getting broadcasts in later tests. The new cache tests register their own receiver and count the DELETED, DOWNLOADED and ERROR broadcasts, so stale receivers can react alongside the current services and make results depend on test order. Each test needs a clean broadcast manager. The test host should also decide whether a started service has stopped itself without relying on writes to the shadow's private fields.

The Host constructor already resets static state that the sandbox carries between tests. It clears the current playlist, and it nulls AudioCacheService's static cacheMaps with a hand-written getDeclaredField, setAccessible and set block. It does not touch LocalBroadcastManager. That manager holds its instance in a static mInstance field, so every receiver registered by earlier tests' services is still attached when the next test starts. CacheTest registers a receiver and asserts on the broadcasts it collects, so I need a fresh manager for each Host. I will null mInstance with ReflectionHelpers.setStaticField, and I will use the same call for cacheMaps so both resets read the same way. The order matters: the reset has to happen before the services are created and bound, so their receivers go into the new instance.

The second part is how Host decides a service is finished after its start commands run. Today it reads isStoppedBySelf() and getStopSelfId(), then clears the private selfStopped and stopSelfId fields by name. It treats the service as done if it stopped itself and the id is 0 or equals the latest start id. Writing to shadow internals by name is brittle. I will reduce the rule to Android's stopSelf(startId) semantics: the service is done when lastStartIds has an entry and getStopSelfId() equals it. Without the clearing, a stale stop id from an earlier start no longer matches once a newer start raises the latest id, which matches Android's behaviour. The rule no longer covers a bare stopSelf(). I still need to check whether any non-audio service calls stopSelf() with no id.

AudioService and AudioCacheService stay exempt from removal, as before. Tests should pin down two things. First, a receiver registered in setUp sees exactly the broadcasts of the current test, with no leftovers from an earlier test. Second, a service stopped with its latest start id is removed, while one stopped with an older id stays.